The square payment list behaves badly with paging. A pull-to-refresh appends the same records again instead of replacing them. A failed load leaves the page counter ahead of the data actually shown, and the user gets no message. After a load-more, the footer's loading state never finishes. Refresh should replace the list, load-more should append and then end cleanly, and failures should be reported.

Today the response handler for getUsersInMyShop always adds the fetched items to sellerPackageData.getSellerPackageItemDatas() with addAll, whatever isAddLoad is. So a refresh appends page results on top of what is already there and duplicates the list. I will clear the item list and set currun_page to the requested page when isAddLoad is false, which resets paging on refresh. The load-more handler increments currun_page before it calls getUsersInMyShop(currun_page, true). If JSON parsing then fails, the counter has moved past a page that never arrived, so I will step it back by one in the JSONException branch when isAddLoad is true. I will also show a short Toast so the user knows the load failed. That handler currently calls refreshFinish(0), which ends the header animation instead of the footer. It should call loadmoreFinish(0).

I still need to check that network-level failures take a path that also rolls back the counter. Tests should check that a refresh after several load-mores leaves only the first page's items and resets currun_page. They should also check that a parse failure during load-more leaves the counter unchanged overall.